Robolectric tests stop Koin after each test but leave the app's single Room database open, so the next test can end up on an earlier test's database instead of a fresh one. Teardown should fully reset app state so each test starts clean and tests do not leak into each other.

In this test class, tearDown only calls stopKoin. The database looks like a singleton behind AppRoomDataBase.INSTANCE, with getDatabase handing back that instance. Stopping Koin drops the Koin graph, but INSTANCE stays set and open. The next test builds a new application and a new Koin context, yet getDatabase probably returns the old open database, so data and connections carry over between tests. The same stopKoin teardown is repeated across the Robolectric test classes, and each of them has this problem.

Instead of patching each tearDown on its own, I put one shared helper, stopApp, in the shared test utilities next to waitFor. It stops Koin, closes INSTANCE if there is one, and sets INSTANCE to null. Here it replaces stopKoin, and the other test classes get the same swap. A test should also check that Koin's AppRoomDataBase is the same object getDatabase returns, so there is still exactly one database.